The ExoPlayer adapter for our Jzvd-based video player reports buffering and first-frame events to Jzvd as bare integers (3, 701, 702) held in private fields. A reader cannot tell what they mean without already knowing MediaPlayer's code table, and nothing ties them to the codes Jzvd expects. The goal is for these notifications to use the platform's named constants, so the code explains itself. What Jzvd receives must not change.

Today JZMediaExo keeps three private vals, infoRenderingStart = 3, infoBufferingStart = 701 and infoBufferingEnd = 702, with a comment saying they are MediaPlayer's codes, which Jzvd understands. In onPlaybackStateChanged it passes infoBufferingStart to jzvd.onInfo when the player enters STATE_BUFFERING after preparation and is not already buffering. When STATE_READY clears the buffering flag, it passes infoBufferingEnd. onRenderedFirstFrame passes infoRenderingStart. The numbers work, but they are duplicated by hand from android.media.MediaPlayer instead of referring to it.

I'll import android.media.MediaPlayer and pass MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START directly, then drop the three fields and their comment. Another option is to keep the fields but initialise them from the MediaPlayer constants. That would only add a layer of indirection, because the point of the fields was to name these values. Using the platform constants directly also makes it clear that Jzvd's onInfo follows MediaPlayer's code table, and that is the only contract involved. The values are the same, so no state logic, guard condition or event ordering changes. The prepared, buffering and seeking flags keep their current behaviour.

The same cleanup is probably happening in the related ad-player listener, which moves to PLOnInfoListener constants and Jzvd.STATE_PLAYING. I don't need to touch that here. A unit test with a mocked Jzvd should check that a buffering→ready cycle after preparation calls onInfo with 701 and then 702, and that onRenderedFirstFrame calls it with 3. That way the rename is locked in as value-preserving.